The budget list footer's copy button still depends on a custom recycler base class and a custom fragment result channel. Port it to the standard RecyclerView and AndroidX fragment result API, like the other list rows, so taps keep reaching the parent screen.

Today BudgetCopyViewHolder extends recycler.BaseViewHolder. It drops a tap when adapter.listener is null or getItemPosition() returns -1. Otherwise, on R.id.add, it casts adapter.listener.fragment to DetailListFragment and calls getParentManager().postResult("e.f_bud.click_copy", new Bundle()). The other row holders (budget add, record, category choose and category menu) are moving together to RecyclerView.ViewHolder. They read getAdapterPosition(), take the host from a target field instead of fragment or owner, and call getParentFragmentManager().setFragmentResult. This footer has to match, or it ends up the only class still tied to the old base and the old result path.

The result key and the empty bundle stay exactly as they are, so whatever listens for "e.f_bud.click_copy" still receives it. The parent side probably needs a look to confirm it now registers through the AndroidX fragment result listener. The -1 guard carries over unchanged and still drops taps on unbound holders. A test should tap add with a bound holder and check that the result arrives under that key. It should also check that nothing is posted when the listener is null or the position is -1.